The Discover tab on the main screen has four entries, and nothing checks how they route. Some rows should open freely for everyone. Others should require a signed-in user. One row should only show a "feature under construction" message. Without coverage, a regression could let logged-out users into pages that need an account, or block pages that should be public. I want this behavior pinned down.

The social test class already has helpers that drive RecyclerViews. They click a row, check the next started activity with shadowOf(...).getNextStartedActivity() and assert that a toast-like message is shown. There is also TestServer.signIn for establishing a session. What is missing is an end-to-end check of the Discover tab inside MainActivity. I want to start from a truly logged-out state, so I clear the "userInfo" shared preferences before building the activity. That is probably where the login state lives. Then I click main_tab_find and work against find_recyclerview.

The expected routing I want to fix is this. Row 1 goes straight to LatestEventsActivity. Row 3 shows "该功能工程师正在筑造中". Rows 0 and 2 send an anonymous user to LoginActivity. After signing in with the test credentials, row 0 opens FriendCircleActivity and row 2 opens NearbyPeopleActivity. I keep it as one test so the contrast between before and after sign-in is explicit. It also reuses the same activity instance, which confirms the gate reads login state at click time and not only at creation. Each next() call consumes the queued intent, so the order of clicks and assertions has to match. The new test needs imports for MainActivity and LoginActivity. No production code changes are planned. If the test fails, that exposes a real routing problem and is not something to paper over.